The tracking message model returns its drawable and color resources as bare integer literals, for the status icons, the order-progress icons (grocery and non-grocery), the done icon and the text color picked by vertical. Those numbers are only valid for one particular build's resource table. As soon as a resource is added or removed they can point at the wrong image or at nothing, and nobody reading the code can tell which asset is meant. Every icon and color should instead refer to the named resource it stands for, so it keeps resolving correctly across builds and is readable.

Right now the status icon method, the order icon method, the color method keyed on the "GROC" vertical, and getIconResDone all return literals such as 2131231045 or 2131101527. These are packed resource ids, and the build tools hand them out fresh every time. Any change to the drawable or color sets can shift them. The class keeps compiling, but at runtime it shows the wrong icon or fails to find the resource. Nothing in the code records which asset each number means, so a renumbering would go unnoticed. The Kotlin extension functions on TrackingMessageDTO have the same problem and need the same fix, so both places stay in step.

I plan to replace each literal with the matching generated constant, for example R.drawable.ic_bag_28, R.drawable.ic_tracking_pnp_collected, R.drawable.ic_accepted, R.drawable.ic_check_green, and R.color.white and R.color.black for the vertical color. That means importing com.galvevo.food.R. The class appears to sit in a domain package, so I still need to check that its module can see the app's R class. Two alternatives are worse. Keeping the numbers with comments still breaks the moment ids shift. Looking resources up by name at runtime would need a Context, costs more, and gives up the compile-time and lint checks that the constants provide.

This should be a pure renaming, with no change in behaviour. Each literal must map to whatever resource currently holds that exact id, and the switch structure and fall-throughs stay as they are. One trap: for the arrival types, this class's status icon uses id 2131231169, which is ic_home_28. The Kotlin getStatusIcon uses 2131231168, which is ic_home. They already differ, so I keep them different and don't "unify" them by accident. The color method's case-insensitive "GROC" check and its throw on a null vertical also stay unchanged. That is outside this change's scope, but it does mean the color branches must still line up with getCardBackgroundImage.

A test should pin the mapping to named constants rather than numbers. It should cover one type per branch: FOOD_DELIVERED maps to ic_bag_28 and FOOD_ARRIVED to ic_home_28 for the status icon. The grocery order path should give ic_tracking_pnp_delivered for FOOD_DELIVERED. The non-grocery path should give ic_driver_arrived for WAITER_ARRIVED and ic_accepted for the default. getIconResDone should return ic_check_green, and the color method should return white for "groc" in lowercase and black for other verticals. Matching assertions on the Kotlin extensions would catch the two code paths drifting apart.